The profile statistics tab listener sets view visibility with the bare integers 8 and 0, and a class comment has to explain what they mean. Readers should see the intent directly, and other UI listeners and updaters should match.

Right now ProfileStatisticTabClickListener.onClick sets the settings title and refreshes statistics. It then hides diffPlayerView and diffAwardScroll with setVisibility(8) and shows statisticView with setVisibility(0). The class Javadoc carries a note that 8 is View.GONE and 0 is View.VISIBLE. That note only exists because the raw numbers say nothing on their own. The same pattern turns up in the awards tab listener, the ship info panel listener, the web money, bank and Google Checkout item updaters, and the messages and friends update tasks, and several of them carry the same kind of comments.

I'll switch to View.GONE and View.VISIBLE and trim the Javadoc to say only that the statistic view stays visible. Behaviour doesn't change, since the constants have those same values. android.view.View is already imported here, so no new import is needed. The social package tasks do need the import added. The button selection lines stay as they are. Because the change touches no behaviour, there is nothing new to pin down with a test, beyond checking that each tab still shows only its own panel.